The block-list test removes "小雨" from my black list by tapping anywhere on her row. In the real screen, removal goes through the row's 解除 button, followed by OK in the confirm dialog. The test should do the same, so it checks the path users actually take.

Right now the test opens my home, taps the right title button to reach the black list, and waits for "小雨" and "不看Ta的动态". It then clicks the whole row found by itemRow(viewWithText(root, "小雨")) and confirms with layout_dialog_nor_btn_right. Clicking the row only works if the row itself handles the tap. The screen probably wires the unblock action to the row's own button, item_moments_block_list_button, labelled 解除. If so, a row click would either do nothing or only pass by accident.

I keep itemRow as the way to scope the search to her row, and inside it I look up item_moments_block_list_button with findViewById. That way I hit her button and not another row's. The comment changes to name 解除. The rest stays: the dialog's OK, and waiting for "第一次上私教课" to come back into feed(). That pins down that the button plus the confirm restores her moments.